In the feed list, the activity sidebar element can appear on the wrong row. For the current user's own items, the activity data is loaded in the background. When the user scrolls fast, that result can arrive after the row's view holder has been reused for a different feed item, and the activity element then shows up on an unrelated post. Separately, the background lookup of the sport translation has no error handling, so a failure there goes unreported. Rows should only ever show their own item's data, and failed lookups should be logged.

Today `onBindViewHolder` resets the holder and binds the item's content. For the current user's items it starts a `Maybe` on the io scheduler that calls `ActivityDataLegacyAccess.getActivityData` for the item's start date. On the main thread, the success callback sets `holder.activityElement` to element type 105 and makes it visible. The callback captures `holder` directly, and nothing checks whether that holder still represents the same `feedItem`. The existing comment already admits the result can land on a recycled row. Also, the `Single` that fetches the sport translation and then calls `resolveTitle` is subscribed with only an onSuccess consumer. Its errors therefore have nowhere to go and probably end up in RxJava's global error handler.

I plan to record on `FeedItemHolder` which item it is currently bound to, set right after `resetItemHolder`. The async callback returns early when that reference is no longer the same `feedItem`. I compare by identity, because the question is whether this exact bind is still current, not whether two items are equal. Another option is to keep the `Disposable` per holder and dispose it on rebind or recycle. That is cleaner, but it means adding disposal plumbing through the adapter. The bound-item guard is small and local. A rebind with the same item instance still passes the guard. That is fine, because the data belongs to that item anyway. I update the comment so it describes the guarded behaviour.

For the translation `Single`, I add an error consumer that logs through `AppLog.logError` with the adapter's tag and a short message. A test should bind a holder to one item, rebind it to another before the activity lookup emits, and then assert that the activity element stays hidden. It should also check that a failing translation lookup is logged and does not crash.